When a view with a fixed height, such as a toolbar set to a specific dp value, sits under the transparent status bar, its content gets squeezed or cut off. The top padding equal to the status bar height eats into the fixed height. Such views should grow by the status bar height so their content stays fully visible.

At present `setPaddingSmart` reads the status bar height from `ImmersionBar.getStatusBarHeight` and adds it to the view's top padding. That works for views that wrap their content or match their parent. A view whose layout params give a fixed pixel height keeps that height, though. The extra padding then takes space away from its content, which gets pushed down and clipped. So when the layout params carry a positive height, I add the status bar height to it as well.

Checking for a value greater than zero keeps `MATCH_PARENT` and `WRAP_CONTENT` out, since both are negative constants. It also skips a zero height, which is probably a weighted child. Null layout params are skipped with a safe call. The padding change stays as it is.

Calling the method twice on one view would add the height twice, to the padding as before and now to the height as well. A test should check that a fixed height grows by exactly the status bar height, that wrap and match heights stay untouched, and that the top padding still increases.